In the schematics global result screen, paging through parts results breaks after a failed load. When a further page is requested while offline, or the search call fails, the page counter stays advanced, so that page is never fetched again on later scrolls and results silently skip ahead. Separately, if the attributes call returns a non-success status and a successful search result arrives afterwards, label building crashes on missing attributes. Failed pages should be retried on the next scroll, and a success without attributes should still show results.

Today, when the search request is made for a further page, the caller has already raised mPdiPageIndex. If the device is offline, the code only shows the no-internet dialog and leaves the index as is. The same happens in both failure branches of the search callback: a non-success response or a missing response goes to handleFailureCase or the generic error path without touching the index. So the next scroll asks for the page after the one that failed, and that page's results are lost. Also, the label loop iterates resultAttr.length directly, but the attributes callback sets resultAttr to null on a non-success status, so a later successful search response throws.

For paging, I step mPdiPageIndex back by one in the offline branch and at the top of both failure branches, but only when it is above 1. The first page is never stepped below its starting value, and a first-page failure keeps its index, which is what a fresh retry needs. Decrementing in the failure path is simpler than moving the increment into the success path, since the increment happens in the callers and I'd rather not touch every scroll entry point. I should still check that no caller retries automatically after a failure, which would double-step. For labels, I guard the loop with a null check on resultAttr so the map stays empty and the rest of the result handling runs. The comments that described the old assumptions get updated to match.

A test should cover: offline on page 3 leaves the index at 2; a failed response on page 2 leaves it at 1; a failure on page 1 keeps 1; and a success after resultAttr is nulled produces results with an empty label map rather than an exception.